Posting a chosen doubt image works the same way from the video doubt screen and the live doubt screen, but the logic is copied in two click listeners. A fix to the lock message or the navigation has to be made twice and can drift. The behaviour should live in one place.

In PurchaseClickListener, the VideoDoubtFragment branch checks isLocked() first. If the course is locked, it shows the "You have to purchase the course to post doubts" toast and returns. If not, it starts CourseLiveDoubtsActivity with isVideoDoubt set to true, hides binding.preview and shows binding.optionsLayout. The LiveDoubtsFragment branch in PaymentOptionClickListener does exactly the same, except that it passes false. I'll move this into one static helper in PaymentOptionClickListener. It takes the plain Fragment, the locked flag, the isVideoDoubt flag and the two views. Taking the views rather than the binding avoids any need for a shared fragment type. Then both branches call it.

After that, this file no longer uses the CourseLiveDoubtsActivity import, so it goes. Toast, and probably Intent, may still be used elsewhere here and need a look before anything else is dropped. The helper is package-private, so both listeners have to stay in the same package. A test should check that a locked course only shows the toast and leaves the views untouched. It should also check that an unlocked course launches the activity with the right isVideoDoubt value for each fragment and swaps preview for options.